Several tests read the most recent entry in the fake backend's request log and assume it is the request under test. When some other request lands after it, these tests fail or check the wrong request, so they are flaky. Each assertion should find the request it cares about by its path, and where it has to wait, it should wait for that specific request. Then the result no longer depends on the order in which requests arrive.

Today the init test takes the last element of BackendServer.get().requests and asserts that it starts with "/official/init " and carries appid=1001 and sign=. The role test waits until any request starting with "/official/role" shows up, then takes the last request and checks its role payload and union_uid. Both assume nothing else reaches the server in between. That is probably wrong, because other calls can be logged afterward, so "last" may be an unrelated path. The same pattern appears in LoginScreensTest for the "/official/user/token" check, and that needs the same fix.

For init, I filter the log to entries starting with "/official/init " and keep the latest one with reduce((a, b) -> b). The content checks then run against that entry, and the check that the app key is absent still runs against the same entry. For role, filtering after the wait could still pick up an earlier role request. So I fold the payload and uid checks into the await predicate itself, which also covers the case where the matching request arrives late. I compute the uid string before the lambda. In the login test I filter on "/official/user/" and assert the latest such entry is the token call.